The activity binding factories build their view bindings through a lookup helper that lives in an internal package of the Google Cast library, and they implement a project-local provider interface. That couples plain layout binding to another library's internals, which can change or vanish with any dependency update, and it stops these factories from being handed to code that expects an ordinary Kotlin no-argument function. Binding should depend only on the standard view-binding support. Each factory should be usable as a standard Kotlin function. The login and weekly-plan screens must bind exactly as they do now.

Right now `ActivityBindingProvider` chooses a layout by `kind`: 0 for `LoginActivity`, anything else for `WeeklyPlanSettingsActivity`. It inflates that layout and fetches each required child through `r1_2.p(inflated, id)`. Each fetch sits inside an `if` that also assigns `missingId`, so the first null result breaks out and the failure names that view. For the login screen it checks `btnLogin`, `compPasswordShowHide`, `compToolbarSignIn`, which goes through `ToolbarSignInBinding.bind`, then `etMail`, `etPassword`, and finally the logo text view, which is checked but never passed on. The weekly-plan branch casts the root to `LinearLayout` only after three lookups. The class implements a `Provider` interface imported from `functions`.

The trouble is where these pieces come from. `r1_2` is imported from `com.google.android.gms.internal.cast`, and its name says nothing about what it does. Layout binding has no reason to reach into another library's internal package, because a dependency bump could rename or drop the class and break every screen. `Provider` is local to the project, so these objects can't go straight to Kotlin code that takes a `() -> T`, such as a `lazy` initializer. The sister factories (`ActivityBindingFactory`, `ViewBindingFactory`, `WorkoutDetailsInflater`) have the same pattern, and one of them uses a differently packaged `Provider`. That is a good reason to move them all together.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and implement `kotlin.jvm.functions.Function0` in place of `Provider`. `findChildViewById` is the helper that generated view bindings call themselves. It searches the given view's descendants for the id and returns null when nothing matches. That is what the surrounding `== null` checks expect, and I'm fairly sure the current helper behaves the same way, though I'll confirm that before relying on it. Calling `inflated.findViewById` directly would also work. Using the view-binding helper, though, keeps all the factories on one call that has a clear owner. I considered keeping `Provider` and adding an adapter at the call sites, but that only keeps the local interface alive for nothing.

The control flow has to stay exactly as it is. Lookups run in the same order. `missingId` is still assigned inside each condition, and in the weekly-plan branch it is also set just before the `autoRenewLabel` check. The root cast still comes after `btnWeeklyPlanEnd`, so a missing view is reported before a wrong root type. The `ResourceLookup` built from the same view twice and the unused logo check also stay. A view that exists but has the wrong class should still fail at its cast with `ClassCastException`, not with the missing-view message.

`Function0` needs an `invoke()` method returning `Object`. If the method that `Provider` declared has a different name, I have to rename it here and in the sister classes. I also need to check every place that stores or calls these objects as a `Provider`. One sister file moves its `BaseActivity` import to `app.binding2`, so I'll check that the `BaseActivity` this file refers to still resolves. The module must have the viewbinding artifact on its classpath. It probably does, since bindings are used everywhere, but I'll verify it. The other factories, and any further files that use `r1_2.p`, get the same treatment.

Tests should inflate both layouts with every view present and check that each returns its binding with the expected views wired in. Removing each required id in turn should produce a failure naming that id, and only the first missing one. For the weekly-plan screen, a layout with a missing early view and a non-`LinearLayout` root should report the missing view rather than a `ClassCastException`. Finally, each factory should be accepted and invoked where a Kotlin `Function0` is expected.